When code loops over the pins of an instance or net through the standard iterator interface, next() returns a bare Object. Callers have to cast each element, and they cannot use typed for-each loops. Pin iterators should yield AHInstTerm directly, the same way the instance and bus-net iterators yield their own types. nextTerm should also work as a name for nextPin.

Right now HierPinIterator extends the raw HierItemIterator. That base overrides next() to return Object via nextItem(), and nextPin() wraps nextHandle() itself through HierFactory.createInstTerm. So next() and nextPin() take separate routes to the same element, and only nextPin() is typed. The base is becoming generic in the element type, with a protected wrap(long) hook that next() calls on nextHandle(). I'll bind HierPinIterator to AHInstTerm and override wrap to call createInstTerm. nextPin() then just delegates to next(), so both go through one path and produce identical results. I'm not keeping a separate override of next(). That would repeat the duplication that InstanceIterator and BusNetIterator are also dropping.

I'm adding nextTerm() as an alias for nextPin(), matching what SinkIterator offers. New callers such as AHBusInstTerm.getInstTerms and Net.getPinList go on calling nextPin(). A test should check that next(), nextPin() and nextTerm() each return AHInstTerm values for the same handles, in the same order.